In the editor's sandboxed mode a drag turns the world instead of moving the camera, but a two-finger pinch still zooms or moves the camera. While the world is the thing being turned, a pinch should leave the camera where it is, the same as other gestures do.

CameraInputController's pinch handler has no guard on its enabled flag. Probably the other gesture callbacks check enabled, or the editor disables this controller when it goes sandboxed, so a pinch there still runs the epsilonEquals comparison against startA and startB and moves the camera. The fix is an early return of false from pinch when the controller is not enabled. Returning false rather than true lets another listener handle the event. That is simpler and more consistent than having the editor filter pinch events itself. I still need to check that the editor really toggles enabled when sandboxed, or the guard does nothing.

In EditorTest's sandboxed section I save a copy of cam.position. Then I send two pinch steps. The first has prev equal to cur, so it mainly sets the stored start state. The second moves the first pointer from (500,300) to (450,250). Without the guard that second step would move the camera. The test asserts the position is unchanged, and the existing pan-turns-the-world assertion stays.